When a bare YouTube video ID contains an underscore, for example "abc_123", the player activity cuts the ID short at the underscore and loads the wrong video or fails. Underscores are legal in YouTube IDs, so bare IDs that contain them should be taken whole.

videoIdRegex is a list of patterns tried in order, and the first match wins. The first three patterns handle URL forms: a "?v=" or "?vi=" query, "watch?...v=", and "embed/" or "v/" paths. Those capture everything up to "&" or "/" or "?", so underscores already get through them. The last pattern is the fallback for a bare ID. It anchors at the start and takes the leading run of characters from the class A–Z, a–z, 0–9 and hyphen. The underscore is missing from that class, so the run stops at the first "_". Yet YouTube IDs use the URL-safe base64 set, which includes both "-" and "_".

The fix is to add "_" to the class in that fallback pattern only. The hyphen stays escaped. No other pattern needs to change, and the documented trimming of trailing query text ("abc123?t=5" gives "abc123") still holds because "?" stays outside the class. A test should check that "abc_12-3" parses whole and that "ab_c?t=5" yields "ab_c".